Intent extra keys and the shared-element transition name are typed as raw string literals in many activities and adapters. The strings are "intent_key", "intent_key2" and "sharedElements". A typo on either side of a hand-off silently breaks data passing or the transition. One shared definition is wanted so that senders and receivers cannot drift apart.

Right now WallpaperPagerActivity reads its start index with getIntExtra("intent_key", 0). In its shared-element callback it puts the preview view under the literal "sharedElements". The same literals recur in SpliceActivity, FilterActivity, MinePictureBigActivity, WallpaperMagazineActivity and MagazineListAdapter. So does the transition name passed to makeSceneTransitionAnimation. A receiver only works if its string matches the sender's character for character, and nothing checks that.

I'll route every use through fields on the existing Constants utility class, which this file already uses for WALLPAPER_PATH. I prefer that to per-activity static keys, because the producers and consumers live in different classes, and a per-activity key would still need cross-class references. The mode strings ("pattern", "effect", "flare") go there too. The constant values must stay identical to today's literals, because any sender I miss, in files I haven't checked yet, would otherwise stop matching.

A test should pin that WallpaperPagerActivity still gets the index a launcher passes. A missing extra should still default to 0. The preview view should stay mapped under the same transition name the launching adapter uses.